The abstract class that carries queued messages to the push server is named as though it were an upload task. Its methods (execute, prepare, validate, getProgress, finish) and its selectedType field give no hint of what they do: send, stop, publish, join, leave, and server URL. The concrete pushlet class is likewise called ServerSelector. Reading and changing the queue and transfer code is harder than it needs to be. I want names that match the behaviour, with the behaviour itself left exactly as it is.

UploadQueue keeps its sink as an UploadTask. It calls execute(batch) when flushing a non-empty batch and prepare() in close() before cancelling keepAliveTask. In the pushlet subclass, prepare actually sets state 3 and schedules the type-2 transfer, so it works as a stop. Likewise getProgress starts or checks the join, finish leaves the session, and validate publishes messages. selectedType is one server picked at random from the configured list. The misleading names are the whole problem, so the fix is a pure rename. I'm not adding adapter or wrapper classes, because there is only one concrete subclass and no external caller needs the old names.

Every reference has to change together. That means the abstract class and its subclass, TransferTask's field and constructor along with its calls to publish, join and leave, MainApp's construction, and UploadQueue's field, constructor, send call and stop call. Comments that mention the old method names need the same update. The ordering in close() stays as it is: flushEvents, then stop, then keepAliveTask.cancel. No behaviour should change, so the existing tests should pass once the names are updated. A test should check that close() flushes pending events through send before stop runs.